The request subclasses of GenericHttpPoster and HttpResultHandler each override the URL-building and success-callback hooks under a different name: buildUrl, buildRequestUrl, onResponse, parseResponse, parseBody, onResult, handleRawResponse. This makes them hard to read and keep in line with the base contract. The wanted outcome is one consistent set of hook names across every request class.

Today CodeResponseRequest overrides buildUrl, which formats CloudUrl.BASE_URL + CloudUrl.CODE_PATH with the URL argument. It also overrides onResponse, which parses the JSON body and reads the "code" field. Sibling classes override the same hooks under other names, and DeleteByUuidTask also handles failure through onRequestFailure. Since every override carries @Override, these names probably all have to match whatever the shared base declares, so they drift whenever that base changes. I'm settling on buildRequestBody for the first hook, onSuccessResult for success and onErrorResult for failure, and applying them everywhere at once. Keeping per-class aliases would leave the confusion in place.

In this class only the two method names change. The format string, the parameter order and the JSON handling stay as they are, and so does the existing handling of parse errors. The base classes and any callers that invoke these hooks still need to be checked for the new names. A compile of all subclasses is the main check. A test should confirm that a body with a "code" field still reaches the pairing-code handling unchanged.